A few names in the login screen say something other than what the code does, and that makes the activity hard to follow. The method that `onCreate` calls right after reading the app version is named as if it wires up view listeners. In fact it first checks the network and otherwise goes on to the store version check. In `GetUserDetails`, the endpoint field is named after the IMEI, but it points at the user details endpoint. A local holding the shared user id is also misspelled. Rename these so each name matches its purpose, with no change in behaviour.

In `onCreate`, `Login` calls `setViewsListners()` right after `getCurrentVersion(this)`. That method does not attach listeners. It checks `isOnline()`, shows `setDialog()` when offline, and otherwise runs the version-check branch. Anyone reading `onCreate` would wrongly expect button handlers to be set up there. So I am renaming it `checkStoreVersion` and updating the single call site in `onCreate`. I also need to search the rest of the project for other callers. In particular, whatever handles the offline dialog's retry may call it again, and an overridden or reflective use would break silently.

Inside `GetUserDetails`, the field `imeiDetailsURL` holds the `user_details.php` address and is used once in `doInBackground` for the `ServerCall`. The request does send an `emei` parameter, but the endpoint is about user details, so `userDetailsURL` describes it better. I am keeping the field package-visible and non-final rather than making it a constant. The test code assigns it directly to point at a missing endpoint, and that test has to change to the new name at the same time or it won't compile. The local `shredUid` becomes `sharedUid` in its four uses: the assignment, the log line and both `equals` checks. Its logic stays the same, so the "none" branch still saves the customer, and a matching id still nulls `customer`.

This is a pure rename, so the point is that nothing behaves differently. The existing test already covers the important path. It sets `details.userDetailsURL` to a bad address, executes the task, and waits for the "Internal server error.Please try again later" dialog. That confirms the renamed field is the one actually used for the request. Beyond that, I am relying on a clean compile, and I will grep for any leftover references to the old names in other files.